ImageSearchController clutters two subscription sites with explicit casts of getPresenter() to ItemListHolder. The class is already parameterized on ItemListHolder through BaseController, so the casts are noise and hurt readability. The casts should go, with behaviour unchanged.

The controller extends BaseController<ItemListHolder, ...>. When it wires up load-more events through loadFinishEvents(new LoadMoreCondition()) and impression tracking through getPositionSubject(), it casts getPresenter() to ItemListHolder first. Because the first type argument is ItemListHolder, getPresenter() probably already returns that type. That makes both casts redundant. They add visual clutter, and they would quietly hide a mismatch if the generic parameter ever changed.

My plan is to drop the casts at both call sites and call the methods directly on getPresenter(). The arguments passed to ViewClickObservable.subscribeAction and subscribe stay the same, so runtime behaviour should not change. The one thing I still need to confirm is that BaseController's getPresenter() is declared with the generic presenter type rather than a raw or base type. If it isn't, the code won't compile and the cast was doing real work. No new tests are needed. A successful compile plus the existing load-more and impression behaviour is enough to check this.